This fragment's imports point at packages that are not where the types actually live: the event-handler annotation and CoroutineJob. The fragment should build again, and its event handlers should actually register on greenrobot's default EventBus so subscribed events reach it.

The fragment imports EventHandler from an eventbus package and CoroutineJob from a job package. Neither matches what the project provides now. CoroutineJob lives in the coroutine package as a small wrapper over a kotlinx Job with cancel(). The local eventbus package only holds an EventBus object that hands out greenrobot's default bus, with no annotation in it. The methods marked @EventHandler therefore need to carry greenrobot's Subscribe, since that is what the default bus scans when it registers subscribers. The file already imports greenrobot's ThreadMode, which fits that.

I'm aliasing org.greenrobot.eventbus.Subscribe as EventHandler instead of renaming every annotation use. That keeps the method bodies and any threadMode arguments untouched, and it is the same approach the tools fragment takes with EventSubscriber. That same file also turns isEventBusEnabled from a property into a function. This fragment may need that too, so I still need to look at how it overrides it. A test should confirm that posting an event on the default bus reaches this fragment's handlers once it is registered.